Several GameCanvas fields that the tests read by name carry names that do not match what they hold. The soft-key icons are stored as "menuIcons", and the current sub-state is stored as "selectedIndex". The fields need names that say what they hold, and the tests should use those names so they still find the fields.

The tests in this file reach GameCanvas fields by string through Emulator.get, set and getInt. There are two such names to change in ShopTest. The setup guards "menuIcons" and fills it with two 1×1 images so that paint gets past the soft-key icons. The sub() helper returns Emulator.getInt("selectedIndex"). The fields behind those names are being renamed to softKeyIcons and currentSubState, because the old names do not describe what the fields hold. Lookups by string get no help from the compiler. A test that still asks for an old name probably fails at run time when the reflective lookup misses, or it misbehaves quietly.

So I will change only the three string literals here and leave the null guard, the placeholder images, Emulator.ticks(2) and the gameData return as they are. The same renames, plus others such as chestsOpened, caughtChasers, battleFlashFrames and taskProgress, go into MenuTest, BattleTest and NewGameTest, and probably into other tests as well. I still need to search for any leftover old literals. The real check is that the existing shop tests pass unchanged against the renamed fields.